The Unsplash photo fragment does not build against the rest of the picker. It observes the photo list through an unclear type from a `b.a0` package, and it takes its resources from a package the layouts do not come from. It should observe the standard paging list the view model exposes and use the app's resources, so the grid compiles and shows search results.

Right now `UnsplashFragment` observes `mainViewModel.getPhotosLiveData()` with an `Observer<j_2<UnsplashPhoto>>`. `j_2` comes from `b.a0`, and what that type is remains unclear. The view model now exposes `LiveData<PagedList<UnsplashPhoto>>`, built with `LivePagedListBuilder`, so the observer's type parameter no longer matches. I'll switch the import and both the observer and `onChanged` signatures to androidx `PagedList`. Adding a cast or an adapter type would only hide the mismatch, and the new `UnsplashPhotoAdapter` is already a `PagedListAdapter` that expects these lists.

The fragment also imports `R` from `com.elnofen.pickerandroid.photopicker`. The new adapter uses `com.cyvolix.belbenor.R`, so the generated resources probably live there, and the fragment should match. The body of `onChanged` stays as it is. It logs the list size, an empty list shows the loading/error holder, and a non-empty list is submitted only when its last item is non-null.

I still need to check that `getItem`, `size` and the last-item lookups in that body work on `PagedList`. A test should confirm that an empty result shows the holder and that a loaded page reaches the adapter.